The customer picker, the customer book list and the customer choose list each carry their own copy of the same A-Z logic. Each copy fills in missing sort letters, sorts the caller's list in place on notifyDataSetChanged, finds the first row of a letter group, and shows or hides the letter header. Any fix to ordering or headers has to be made three times and can drift between screens. The lists should keep their current look and sorting behaviour, including '#' for rows without a letter, but that behaviour should live in one place and be shared by all three.

Today SortAdapter extends BaseAdapter and holds the context and the caller's list itself. Its notifyDataSetChanged assigns a sort letter from CharacterParser to any ConnecterData whose getSortLetters is null, then sorts the list in place with PinyinComparator. getPositionForSection scans linearly for the first row whose section matches. getSectionForPosition falls back to '#' for a null or empty letter. getView then uses these two to show tvLetter only on a group's first row. CustomerBookAdapter and CustomerChooseAdapter repeat this almost line for line. Only the inflated layout and the row widgets differ.

I'm pulling the shared part into a generic LetterAdapter<T> over BaseAdapter. It owns context and list as protected fields. It implements getCount, getItem, getItemId, the two section lookups and a showLetter helper, and asks subclasses only for letterOf(T). A ConnecterData-specific ContactAdapter sits on top and probably supplies letterOf from the sort letters, computing them with CharacterParser when missing. SortAdapter then just calls super(context, list) and showLetter(tvLetter, position), keeping its MyClick and its own getView. A plain base class fixed to ConnecterData would also remove the duplication. The generic layer costs little and leaves room for other lettered lists.

The sort now compares letters through PinyinComparator.compareLetters, with '#' last. Collections.sort is stable, so rows sharing a letter keep their incoming order. I need to check that this matches what users saw before, since the old comparator worked on whole ConnecterData objects. A null or empty letter must still map to '#' both in sorting and in the header. getPositionForSection stays O(n) per call, as before. The list is still held by reference and mutated in place, so callers that rely on that keep working.

Callers that use getPositionForSection for a side index still compile, because the method now comes from the base class. Any code reading the adapters' private list or context fields needs a look, but those were private before. Tests should cover these cases: a mixed list sorts A-Z with '#' last, same-letter rows keep their order, the header appears only on each group's first row, and lookups return -1 for a letter that is absent.